The moment-notification view model starts its use cases through `execute`, which gives the caller no control over which coroutine scope the work runs in. That work can outlive the screen. Use-case calls should be tied to the view model's lifecycle, or to the coroutine already running, so that they are cancelled when the view model goes away.

Today `fetchDetail` calls `detailUseCase.execute(...)` directly, outside any coroutine. The refresh and load-more paths call `notificationListUseCase.execute(...)` from inside `viewModelScope.launch`, but the use case probably launches its own work in a scope it picks itself. That is why cancellation does not follow the view model. The use-case base class is changing to an operator `invoke` that takes the params, a `CoroutineScope`, and the result callback, so each call site has to pass a scope. In `fetchDetail` I pass `viewModelScope`. Inside the existing `launch` blocks I pass `this`, the launched coroutine's scope, so the work is a child of that job. I keep those `launch` wrappers rather than switching to `viewModelScope`, so the refresh logic stays as it is.

The refresh path has an odd line break, with a comment between `notificationListUseCase.` and the call. There I write `invoke(...)` explicitly, because operator-call syntax cannot be split that way. The `res.fold` handling stays the same. Other view models calling `execute` will need the same update. A test should check that clearing the view model cancels an in-flight detail or list fetch, and that success and failure still reach `_uiState` and `_errorEvents`.